Enumerating the messages of an Outlook for Mac (OLM) folder no longer lines up with the rest of the OLM reading code. The item converters and the archive reader now work with the plain internal XML reader and the archive's own entry types. The folder message enumerator still builds and hands out the schema-flavoured reader and uses the older entry and converter classes. The enumerator should work again with the current reader and converters, so that contacts, appointments, tasks, mail and other items in an OLM folder come back as MapiMessage objects, with their attachments filled in, as they do now.

The enumerator keeps a messageReader typed as com.aspose.email.internal.xmlschema.XmlReader. It creates that reader from the bytes of the folder's entry, using xmlschema XmlReaderSettings that ignore whitespace and comments and set conformance level 1. For each item it calls readSubtree and passes the subtree reader to a converter picked by item kind: ContactParser, AppointmentBuilder, MapiTaskConverter, MessageBuilder or MapiItemReader. Any other kind throws NotImplementedException. MapiTaskConverter now takes com.aspose.email.internal.xml.XmlReader instead of XmlNodeReader, so the subtree reader the enumerator produces is the wrong type for it. The archive reader has also moved to its own entry types. It hands back a file entry that holds the name, type and data bytes. Its current entry is a central-directory entry with an offset, a compressed size and getPath. The enumerator's use of AttachmentData and OlmFolderNode is therefore out of date.

My plan is to move the whole enumerator onto com.aspose.email.internal.xml: the field, the settings object, the XmlReader.create call and the local subtree reader. That way readSubtree returns the same type every converter expects. I could wrap the schema reader in an adapter just for the task converter, but that leaves two reader families in one loop and would have to be repeated for each converter that has moved. Using one reader type throughout is simpler. In the same pass I'll point the appointment and generic-item branches at AppointmentConverter and MapiMessageReader2. I'll type the entry data as OlmFileEntry and cast getCurrentEntry to OlmZipEntry, whose getPath gives the name that readEntry needs.

The behaviour around these types should stay as it is. The three reader settings keep their values. The root check still requires node type 1 at depth 0, then depth 1. The default branch still throws NotImplementedException. In the attachment loop, each attachment's FLAT_URL_NAME path is still read from the archive, and when the mime tag matches the decoded constant, getBytes still feeds MailMessage.loadFromStream. The cast of the current entry is a risk. If containsFolderEntries can leave something other than a central-directory entry as current, the cast fails at runtime. I need to check that in the archive reader.

Other code has to agree with this. ContactParser, MessageBuilder, AppointmentConverter and MapiMessageReader2 probably need constructors that take the internal.xml reader; I still need to confirm that for each one. The folder's path and depth accessors have already changed on the archive-reader side. Anything else that builds an xmlschema reader for OLM content should probably move as well, so the two families don't mix.

A test should open an OLM archive that has at least one item of each supported kind, enumerate a folder, and check that the number of messages and their classes match what the archive holds. It should include an item with an attachment read from its path, including one whose mime tag sends it through MailMessage.loadFromStream, and check that the bytes arrive intact. A folder with no entries should yield nothing and should not fail.